Three methods in JFile fail on ordinary inputs. Downloading from a server that sends no Content-Length leaves an empty file. getFiles on a missing or unreadable directory throws instead of reporting no files. getPathRelativeTo returns a wrong result when the top directory string also appears deeper in the path or the path lies outside top, and it breaks when top is the filesystem root. All three should behave sensibly so callers can rely on them.

In download, the copy loop runs while total is less than connection.getContentLength(). When that is -1, the condition is false from the start, so nothing is copied. I want a missing length to mean "read until the stream ends". The loop already breaks when read returns -1, so I only need the condition to also hold when length is negative. A stated length still caps the copy. getFiles dereferences listFiles() directly, and that returns null for a missing or unreadable directory. Treating null as an empty array is the smallest fix, and it probably covers getFilesRecursive too if that builds on getFiles. I still need to check this. A test on a missing subdirectory should expect zero entries.

getPathRelativeTo normalizes the separators of top, then calls replace(mc, "") on the raw absolute path. That removes every occurrence, not just the leading one. It never unixifies this file's own path, so on Windows the match fails. I'll unixify the absolute path as well, strip mc only when the path starts with it using substring, and otherwise return the whole path. The trailing-slash guard still separates "/a/b" from "/a/bc". For top "/", mc stays "/", so the result is the absolute path without its leading slash, and a test should pin that. The download test should request a path with no Content-Length and check that the bytes arrive intact.